The app model uses misleading names. Each app's stored unlock pin is kept in a field called "label", its saved open count in one called "size", and the running sum of those counts in a static called "mode". Anyone reading the pin screen or the list adapter has to guess what these hold. The names should say what the values are, with no change in behaviour.

In the pin fragment, the enable and disable cases (1 and 2) compare the typed pin with `app.getLabel()`. `getPinMode` also treats a null label, or one of at most one character, as "no pin set yet" (mode 0). The value comes from the `pin` column of the applock table, so "label" hides its meaning. For the same reason, `size` holds a per-package open count from prefs, and `AppLists.mode` holds the sum of those counts that the adapter divides by for its percentage. I'll rename the AppInfo field and accessors to pin and openCount, and the static to savedOpenTotal. That total sits next to the existing `AppLists.openCount`, so "total" keeps the two apart.

This is a pure rename, so every caller has to move together. That means the pin fragment, both `loadInstalledApps` methods (in AppLockListFragment and MainActivity), the cursor refresh paths that read column 4, and the adapter's percentage code. I'll rename the adapter's local `size` to `percent` and reword the comments. The null check and the `length() <= 1` bound stay exactly as they are. Tests should show that mode 0/1/2 selection and pin matching give the same results as before. They should also check that the truncated percentage still comes out at 17% for 7 opens out of 40, and at 0% when the total is 0.